The move-out screen in the asset scanning app keeps stale state and misbehaves on back. After assets are moved out, or after the user confirms Reset, the previously listed assets apparently still count for Save. Pressing back while scanning closes the whole screen instead of returning to the order form. Each sound also leaves its media player open. Clearing a scan or finishing a move-out should leave nothing to submit, so Save should show the "scan a valid asset first" message. Back from the scanner should return to the order form, and old sound players should be released. The existing tests should cover all of this.

Today `MoveOutActivity` clears only `lstRFID` when the user confirms Reset, when Continue starts a new scan, and after a move-out result is shown. The list of validated assets the adapter shows, `lstAsset`, is never emptied on those paths. So Save probably still sees the old rows and would submit them again rather than refusing. `onBackPressed` calls `super.onBackPressed()` before it checks whether the scanner panel is visible. The activity therefore finishes even when the user only meant to leave the scanner and return to `rl_init`. `playSound` creates a fresh `MediaPlayer` on every call and never releases the previous one.

I'm fixing these in the activity. `lstAsset` is cleared wherever `lstRFID` is. `super.onBackPressed()` runs only when `rl_scanner` is gone. The old player is released at the start of `playSound`, and the barcode receiver is unregistered in `onDestroy`. I also make the shared flags volatile and the RFID list synchronized, because the reader loop touches them from another thread. The rest of this work is making the test class prove the fixes, and that is what I'm doing here.

For the sound leak I don't want to reach into the activity's `mediaPlayer` field. Robolectric's `ShadowMediaPlayer` lets me register a create listener and collect every player the activity builds. The listener may fire off the main thread while the scan loop runs, so I collect into a `CopyOnWriteArrayList`. `ShadowMediaPlayer` also needs a media info provider, or setting a data source fails, so I install one that returns an empty `MediaInfo`. After three tags are scanned and submitted, several sounds have played. The first player must then be in state `END`, which is what `release()` produces. That is a firmer check than counting players.

The existing happy-path test already waits for `rl_ScanResult` to hide and then checks the "2 asset(s) moved out to Baker & Sons" toast. Right after that I tap `ll_save` and expect `clsMessage.ScanValidAssetBeforeSubmit`. That pins down that a finished move-out leaves nothing to submit. The camera barcode test is the natural place for the reset and back checks, since it ends with exactly one listed row. I rename it to say what it now covers. It taps `ll_reset`, confirms through the latest `ShadowAlertDialog`'s positive button, and idles the main looper so the click handler runs. Then it asserts that `rl_init` is visible. Next it taps `ll_continue` to re-enter the scanner and taps `ll_save`, which must give the same "scan first" toast. That shows the reset emptied `lstAsset`, not just the RFID list.

Finally, with the scanner open, the test calls `onBackPressed()` directly. It expects `rl_init` to be visible again and `isFinishing()` to be false. Under the old order of calls this assertion would fail, because `super.onBackPressed()` had already finished the activity.

A few edge cases matter here. The dialog click must be followed by a looper idle, or the visibility check races the handler. The toast assertions read the latest toast, so each Save tap must be the last toast source before its assertion. The player assertion uses index 0, so at least one sound must have played and been replaced. Three scanned tags make that true. The new imports are for `DialogInterface`, `MediaPlayer`, `Looper`, the two shadows, `shadowOf`, `assertTrue`, and the list types.